Several data binding implementation classes, including the default-menu category grid item binding, refer to types named `O_2` and `L_2` in the `androidx.lifecycle` package. It is unclear what those names are; they are not the lifecycle library's public `LiveData` and `MutableLiveData` types. These classes should refer to the real lifecycle types wherever they observe or hold LiveData. The project should build against the standard lifecycle library, and the category image and name bindings should keep updating the view when their LiveData values change.

In this binding, `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to the category image handler and slot 1 to the name handler. Each handler casts the incoming object to `androidx.lifecycle.O_2`. When `fieldId` is 0, the handler sets its dirty bit, `0x1L` for the image and `0x2L` for the name, and returns. Any other field id returns false. In `executeBindings`, the locals `viewModelCategoryImageLiveData` and `viewModelCategoryNameLiveData` are declared as `androidx.lifecycle.L_2<String>` and `L_2<UiText>`. Those two names do not match any public lifecycle type I rely on. They probably fail to resolve, so the class either does not compile or cannot cast the observed objects.

I will replace the casts and handler parameter types with `MutableLiveData`, and the two local declarations with `LiveData` of the same element types. The handlers never use their parameter beyond the signature, so the cast only has to succeed at runtime. It succeeds only if the objects registered through `updateLiveDataRegistration` really are `MutableLiveData`. I still need to check that `ProductCategoryItemViewModel` exposes its image and name as `MutableLiveData`. If it does not, casting to plain `LiveData` would be the safer choice. The locals use the broader `LiveData` because they only read values. I am leaving the dirty-flag bits, the `fieldId == 0` rule and the `0xfL` mask in `executeBindings` as they are.

The same replacement is needed in the sibling bindings: the order category grid item, the checkout payment method header, and the expandable payment method item. The last two import `O_2` directly, so their imports change to `MutableLiveData`. Other binding classes probably carry the same names, so I should search the project for any remaining `O_2` or `L_2`. A test should bind a view model and post a new image URL and name. It should confirm the views update, which exercises the casts and dirty bits `0x1L` and `0x2L`. It should also confirm that a non-zero `fieldId` returns false without marking anything dirty.